The shortcut compat helper does not build against the real androidx core library. It reaches into IconCompat through single-letter members whose meaning is unclear, and it uses a listener type that does not match the one the library defines for shortcut changes. Because this module does not compile, the new unit test suites in the app cannot run. The helper should compile against the published androidx API and keep its current behaviour: URI icons become bitmap or adaptive-bitmap icons, unreadable URI icons make a shortcut ineligible as a share target, and metadata-declared listeners still load.

Right now, when shortcuts are pushed, the code reads the icon type through `shortcut.icon.a` and opens the URI stream with `shortcut.icon.f(context)`. It handles types 4 (URI) and 6 (URI adaptive bitmap). If the stream is null, the shortcut is marked ineligible as a share target. Otherwise the decoded bitmap replaces the icon. That replacement is built with `new IconCompat(5)` or `new IconCompat(1)`, and the bitmap is then poked into field `b`. The listener plumbing is typed as `ShortcutListener`: the list is built by reflectively calling a static `getInstance(Context)` on classes named in metadata and casting each result. None of these member names line up with what androidx exposes, so the module probably fails to build as soon as it is compiled against the real library.

I will switch to the library's own names. I will read `mType`, call `getUriInputStream(context)`, and replace the icon with `IconCompat.createWithAdaptiveBitmap(bitmap)` or `IconCompat.createWithBitmap(bitmap)`. The factories are better than keeping the int constructor and setting a field by hand. They produce the same types (5 and 1, as the existing comment says) without the code knowing which internal slot holds the bitmap. The branch conditions on 4 and 6 and the null-stream check stay exactly as they are. For the listeners, I will import `androidx.core.content.pm.ShortcutInfoChangeListener` and use it as the element type of `getShortcutListeners`, as the reflective cast target, and as the loop variable in both places that iterate the list. Those loops only call `Objects.requireNonNull`, so their behaviour does not change.

One edge case concerns `getShortcutListeners`, which is public and now returns a different element type. Any other caller in the project needs a look, and so does any class declared in metadata that still implements the old type. Such a class would now fail the cast at runtime. The surrounding catch of `Exception` would then silently skip it, which matches the documented "entries that fail to load are skipped" contract but could hide a missed migration. The list is also cached in `listeners`, so its declared type probably has to change too.

A test should pin down four things. A shortcut with a type-6 URI icon ends up with an adaptive-bitmap icon. A type-4 URI icon becomes a plain bitmap icon. A URI whose stream cannot be opened leaves the shortcut ineligible as a share target. Finally, removing all dynamic shortcuts still clears the saver and walks the listener list without error when no listeners are declared.